The music subscription promo never appears in normal use. The helper that opens it and then continues with a follow-up action exists, but ordinary playback never goes through it. A track picked on a profile starts playing at once, even while the promo is due, so users never see it. The wanted behaviour: when a user starts a track while the promo is due, the promo opens first, and the track starts only after it has been shown and marked as seen. Once seen, playback starts straight away as before. The test should prove this through the real profile screen.

The current promo test calls `MusicPromoHelper.showPromoThenRun` directly on a bare `Activity`. It passes a runnable that records into a list. It checks five things: `shouldShowPromo` is true at the start, the next started intent builds a screen with `R.id.sub_info`, user 1's `music_promo_version` reaches "3" on the server, `shouldShowPromo` turns false, and the runnable ran once after idling the looper. That shows the helper works alone. It says nothing about whether anything a user does reaches it, and in fact `PlayerModelImpl` calls `helper.play` as soon as `startPlaying` is true.

The fix belongs in `PlayerModelImpl`. When `startPlaying` is set and `shouldShowPromo()` is true, it posts `showPromoThenRun` to the main looper, and the runnable starts the track. Otherwise it plays directly. This means the model keeps its `Context` as a field and gets a main-thread `Handler`. The post is there because the model may be driven off the main thread. I would rather gate playback in the model than in each screen that can start a track. The model is the single place playback begins, so every caller picks up the promo rule.

The test then has to follow the user's path, not the helper's. It launches `FragmentWrapperActivity` with `ACTION_MAIN` and takes the `ProfileFragment` from `android.R.id.content`. It waits until `presenter.getProfile()` is non-null and gets the `PlayerModelImpl` from the presenter. Then it selects track 9301. Robolectric's media player needs `ShadowMediaPlayer.addMediaInfo` registered for that track's data source first, or preparing it will probably fail. The server is started for user 2 and the toggles are synced under 2, probably because that account owns the profile holding the track.

Because the promo opens from a posted task, the test polls `getNextStartedActivity` inside `waitFor`. It only accepts an intent whose `EXTRA_CLASS` names `PromoFragment`, since the profile screen might start other activities first. At that point the player state must still be `PlayState.IDLE`. That is the key assertion: the track has not started behind the promo. The test then builds the promo activity and checks `sub_info`. It waits for user 2's version to become "3" and checks `shouldShowPromo` is false. After idling the main looper for 500 ms, the state must be `PlayState.PLAYING`, which proves the deferred runnable really started the track.

The path where the promo is not due should still call `helper.play` immediately, so nothing changes once it has been seen. The test no longer needs the plain `Activity` setup or the runnable counter. It does need imports for `ShadowMediaPlayer`, `DataSource`, `ProfileFragment`, `PlayState` and `PlayerModelImpl`.